The search query listener for wallpaper search names its callback parameters with a bare `s`. That gives readers no hint of what the string holds. The parameters should carry descriptive names so the listener is easier to read and match against the interface contract, with no change in behaviour.

SearchWallQueryListener implements SearchView.OnQueryTextListener. In onQueryTextSubmit it takes the submitted string and uses it three ways: as the action bar title, stored in AppState.searchQuery, and as the trigger for a fresh load after clearing activity.items and notifying the adapter if one exists. onQueryTextChange ignores its argument and returns false. Both parameters are named `s`, which hides the fact that one is the submitted query and the other is the in-progress text. I am renaming them `query` and `newText`, which match the meaning of each callback.

This is a pure rename. Java parameter names are not part of the override signature, so no caller or interface changes are needed and the title, stored query and reload stay exactly as they are. Nearby I am tidying similar unclear names in the activity and result listener in the same spirit. There is no new behaviour to test. Existing search flows should simply still set the title and reload results.